Zone sizes show in the wrong units and the wrong ranges. Imperial users get square-metre ranges, and metric users get square-foot ranges. On top of that, the wrong robot family's list is used for NBN and non-NBN robots. The zone list and the product area picker should show square feet for imperial and square metres otherwise, from the size set for that robot's class, so the saved area ids mean the same thing either way.

Today `sizeRanges` in `ZoneListAdapter` picks the "Low" sets for imperial and the "High" sets for everything else, which is backwards: "High" holds the square-foot ranges and "Low" the square-metre ones. The metric branch also mixes up the robot classes. NBN above RK4000 gets `shortRangesHigh`, other NBN robots get `narrowRangesHigh`, and non-NBN gets `wideRangesHigh`, whereas the imperial branch maps them to wide, short and narrow. The fix is to swap the two branches and give both the same class mapping: wide for NBN above RK4000, short for other NBN, narrow for non-NBN. Each unit then uses its own High or Low variant, which pair id for id. I'm keeping the `when` on `unitSystem` rather than restructuring, and updating the doc comment to match.

`showProductDialog` has the same confusion: it uses `shortRangesLow` for imperial and `narrowRangesHigh` otherwise. It needs `shortRangesHigh` and `shortRangesLow`. Tests should pin the displayed size text in both units. The existing ManageZonesTest setup should read "100 - 150m²" in metric and "1000 - 1500ft²" in imperial. Tests should also check that the picker item at position 4 reads "200 - 300m²".